The background notification test seeds its subscriptions by writing straight into the app's shared preferences, using a hard-coded file name and key and a lowercase "sambad" value. That ties the test to storage details and never checks that what a user picks on the subscriptions screen actually reaches the notification service. The test should instead set up the subscription the way a user does: open the subscriptions screen, leave only Sambad ticked and confirm. It should then check that the service loop notifies only the chosen sources, so the behaviour users depend on is covered from start to finish.

Right now serviceLoopNotifiesSubscribedSourcesOnly sets up its state by calling getSharedPreferences("odia_news_prefs", Context.MODE_PRIVATE) and committing a string set under "subscriptions" that contains "sambad". It then starts NotificationService through Robolectric.setupService and waits until prevArrayList is filled. The test passes only if the preference name, the key and the stored value form all match what the service reads. It cannot tell whether SubscriptionActivity writes the same thing. If the screen and the service disagree on the key or on case, users get no notifications and this test stays green.

My plan is to drive SubscriptionActivity with StandIn.open. I get the newsChannelsList ListView and walk each position. For every NewsChannel whose name is not "Sambad", I take the row view from the adapter, cast it to CheckBox and untick it. Then I click the option_done menu item through the activity shadow. Seeding a different key would not fix anything, because the test would still skip the path users take. One thing to check is whether getView(i, null, channels) gives back a view whose checkbox change reaches the adapter's state. Since convertView is null, the adapter probably builds a fresh CheckBox and wires a listener that updates the model. If it keeps checked state some other way, setChecked on a detached view would do nothing. I also assume every channel starts out checked, which is why I only untick the others. That assumption needs confirming against the activity. The display name "Sambad" is capitalised, unlike the old stored value, so the match has to use the name field exactly.

Tidying the imports follows from this: Context and Collections are no longer used, and Activity, CheckBox, ListView, SubscriptionActivity and NewsChannel are now needed. The rest of the test stays as it is, measuring the first pass of prevArrayList and checking that only Sambad items lead to notifications. I am renaming the test so it says the sources come from the subscriptions screen.